The Otto bus events that open the guide use a generic type, SelectedHolder, whose boolean field "selected" says nothing about its meaning. A subscriber cannot tell from its signature which event it handles or what the flag controls. The guide-open event should have a descriptive name and field, so that subscribers and posters read clearly and the grid/week choice is explicit.

Today EpgScreen registers itself on the bus in its constructor. Its onOpenGuide(SelectedHolder holder) method switches to week mode when holder.selected is true and to grid mode otherwise. GuideScreen has a matching subscriber. The navigation menu posts new SelectedHolder(false) for the clips view and new SelectedHolder(true) for the playlist view. Because Otto dispatches on the parameter type, any other posting of a SelectedHolder for some other purpose would also reach these handlers. The name gives no hint of that. I am introducing a dedicated OpenGuideEvent with a weekMode field. This gives the guide-open intent its own dispatch type and makes the condition self-explanatory. Renaming only the field would not fix the first problem.

Behaviour must stay the same: true still means week mode and false still means grid mode. Both EpgScreen and GuideScreen switch their parameter type. NavigationFunction switches its posts. VinsonActivity's imports change as part of the broader holder renaming. I should check whether anything else still posts or subscribes to SelectedHolder. A test should post OpenGuideEvent(true) and OpenGuideEvent(false) to a registered screen and assert the week or grid switch.